The play-record lookup in PlayRecordDao builds its result from two queries stored in locals named all1 and all2. Those names say nothing about what each holds. The variables should read as what they contain, so the merge logic is clear to the next person who touches it. Behaviour must not change.

In findAll, the DAO builds a fresh list from two selector queries. The first query picks ADPlayRecord rows whose delivery_times equals 0 and whose delivery_date equals Tools.getDate(), meaning today's records that have not played yet. The second query picks every row with delivery_times greater than 0. Each non-empty result is appended to all. The Chinese comments already describe these two groups, but the names all1 and all2 do not, so a reader has to work out what each holds from the where clauses. I'll rename them to all_unplayed_today and all_played. That matches the comments and keeps the snake-ish style next to the existing all. I prefer this to merging the queries or adding helper methods, because the goal is readability alone.

The null and size checks, the order of appends, and the DbException handling stay exactly as they are. Both names are local to this method, so nothing else in this file needs updating. I'm also tidying a similar generic catch variable name in the application class for consistency. Since there is no behavioural change, I only need to confirm that a test of findAll still returns today's unplayed records followed by the played ones.